The hub chat list no longer builds because the fragment still reads the chat-ownership flag and the contact's user reference under their former names, which the models no longer expose. It should build again, with owner-only actions and avatar refreshes working as before.

Today `HubsFragment` decides in `onChatContextAction` whether the current user owns a chat through `chat.isMeOwner`. That value becomes `isOwner`, which together with `isGroup` (neither private nor local) gates changing a chat's parameters, while leaving needs only `isGroup`. The avatar handler `onUpdateContactAvatar` passes `event.contact.user` to `updateChatItem`. These members are probably being renamed in the model classes alongside this work, to `isOwner` on `HubConversation` and `listener` on the contact. Calls to the old names will no longer resolve, so this fragment has to follow. I have no reason to keep compatibility aliases; pointing the call sites at the new members is the smallest correct step. The meaning of `listener` as the contact's user is unclear from its name, so I still need to check that it has the same type and identity `updateChatItem` expects.

Nothing else in this file's logic changes. The pin item, the `isGroup` rule and the rest of the EventBus subscriptions stay as they are. Other call sites of the old names across the project probably need the same update and still need a look. A test should confirm two things. Owner-only menu actions appear only when the chat reports ownership. An avatar update event refreshes the matching chat row.